The launch presenter no longer compiles against the updated networking library and API layer. `ResultCallback` is now generic, and `onResult` receives a typed `HttpResult`. The API class exposes its endpoints through getter-style methods, and the launch-picture endpoint has a new name. The three launch requests have to build again without any change in behaviour. Those requests are the privacy policy, the launch hash and the splash image. Each must still dismiss the loading dialog on every response and then pass the parsed result to the view.

In `LaunchPresenter`, three requests go through `request.send` with a raw `object : ResultCallback` and an `onResult(response: HttpResult<*>)` override. Each override dismisses the loading dialog, checks `response.isSuccess()`, and casts `getData()` to the result class it passed in. The privacy request reads `AppApi().orderList` as a property, and the splash request calls `requestLaunchPic(positionId)`. The library side has moved on, and `MainActivity` is already being updated to `ResultCallback<Any>` with `onResult(result: HttpResult<Any>)`. So this presenter's anonymous callbacks no longer match the interface and need to follow the same shape.

I'm choosing `Any` as the type argument and not the specific result classes. `send` takes a `Class` argument, and the code relies on that to parse the body. Whether `send` is generic enough to infer `ResultCallback<LaunchHashResult>` still needs a look. Following the pattern `MainActivity` uses keeps the sites consistent. The existing `as LaunchProvcyResult` / `as LaunchHashResult` / `as LaunchPICResult` casts stay, since `getData()` still returns `Any`.

On the API side, I switch to `AppApi().getOrderList()`, and the splash request uses `getStartAd(positionId)`. `requestLaunchHash(channel)` is probably unchanged, but I should confirm it still exists. I also want to confirm that `getStartAd` hits the same endpoint as the old launch-picture call, so the splash behaviour doesn't shift. The dismiss-first order in each callback must stay as it is. A test should check three things. Each callback dismisses loading whether the response succeeds or fails. A successful response reaches the right view method with the right result type. A failed response doesn't attempt the cast.